The wallpaper tests and the shader scenes call libGDX objects through short, unclear names: texture sizes are read with single-letter methods, and sprite batches are begun, ended and projected the same way. This makes the code hard to read and tied to names that do not match the library's public API. Code and tests should use the standard libGDX class and method names, with unchanged behaviour.

This test file reads texture dimensions through e() and f() on r.texture. It checks a scrolled width of 1600 and a fitHeight of 480, a 256×256 fallback texture, and a narrow 300-wide picture after onSurfaceChanged. Elsewhere the same pattern appears. Textures are typed as k, regions as m, sprite batches as a g2d k, and calls such as i().a(...), f(), g(), c(), b() and d() stand for projection setup, begin, end, dispose, completion and free. Those names say nothing about intent. The fix is to use the libGDX API names everywhere: Texture and TextureRegion, getWidth/getHeight, getProjectionMatrix().setToOrtho2D, begin/end, dispose, isComplete, free and setPosition.

The mapping is mechanical. The work is to make sure each short name maps to the right real method, so the tests in this file and the others do not change meaning. For example, e() becomes getWidth() and f() becomes getHeight(). Some other calls still use short names, such as transition.a/e in ImageTransition and items.c in ParticleScene, and I probably need to look at them separately. The renaming has to be applied across the main sources and tests together, or compilation breaks. The existing assertions stay the same: 1600, 480, 256, 300 and the snapPositions array. They pin down that the behaviour is unchanged.